Every view model in the UI package carries its own hand-written factory. Each one stores the same fields and repeats the same unchecked-cast `create` override. Collapse this boilerplate so that adding a view model no longer means copying that plumbing, and so the factories cannot drift apart.

Today `ChallengeViewModel.Factory` implements `ViewModelProvider.Factory` directly. It keeps `application` and `services` in public final fields, and its `create(Class<T>)` ignores the class argument and returns `(T) new ChallengeViewModel(application, services)` under `@SuppressWarnings("unchecked")`. The factories for `GameViewModel2`, `GameDialogsViewModel`, `AdViewModel` and `ChallengePlayViewModel` are the same shape with different constructor arguments. The only part that really varies is the constructor call, so I will move the cast and the override into one abstract base class. That class takes a `Supplier<? extends ViewModel>`, and each factory becomes a constructor that passes a lambda capturing its arguments.

Moving to the base class drops the public `application` and `services` fields. I still need to check that no caller reads them. The `ViewModel` and `ViewModelProvider` imports become unused and should go. A test should confirm that each factory still returns a fresh model of the right type.